The radio list screen's view model no longer builds against the current radio sort-order options and the shared launch helper. It should compile again, with sorting by location still asking the station service to order by "state", so the radio list keeps loading and sorting correctly.

Today the view model maps the chosen sort type to an order string: NAME gives "name", POPULAR gives "clickcount", REGION gives "state", and anything else gives "random". The sort enum now declares RANDOM, NAME, POPULAR and AREA, with no REGION, so that branch no longer resolves. I'll point it at AREA and keep the "state" value, so the request to the station service stays the same. RANDOM still falls through to the else branch and yields "random". Other uses of REGION in the project probably need the same rename and still need a look.

Both loaders call launch with a named argument, loadData = { … }. That probably no longer matches the parameter name on BaseViewModel.launch. Passing the block positionally removes the dependence on the name, but I need to confirm that the first parameter is still the load block. A test should check the order string each sort type produces, especially AREA giving "state". It should also check that updateFavoriteList still does nothing when no radio list is shown.